The list fragments and activities wrap calls like showErrorMessage and showEmptyView in a redundant `(View)` cast before passing the result to setEmptyView. The same goes for getView and findViewById results. This adds noise and lint warnings. Remove these unnecessary casts so the code reads cleanly, without changing behaviour.

In this fragment's load callback, a refresh that returns an empty list passes the result of showErrorMessage("暂无数据") to adapter.setEmptyView through an explicit `(View)` cast. A refresh that fails does the same with showErrorMessage("加载失败"). The cast is probably redundant because showErrorMessage already returns a View. If so, the cast changes nothing at runtime and only clutters the line. The same pattern appears in the search result, discount, inventory and enterprise screens, so I am cleaning them all up together rather than leaving this file inconsistent.

I will drop only the casts and keep the refresh, paging and load-more logic untouched. Removing a cast only compiles if the return type is already View or a subtype. The compiler is therefore the real check here, and no behavioural test is needed beyond confirming that the empty and failure states still show their messages.